NPCs never show a task mark over their heads. When the server sends an NPC update with a task flag, for example one meaning the NPC can give a quest, the mark should appear over that NPC. A flag of 0 should take it away again, so players can see who has tasks.

Right now the MSG_SERVER_UPDATE_NPC case has no body of its own and falls through into the MSG_SERVER_NPC_MOVE handler. An update therefore gets parsed as a move, and its flag byte is never stored anywhere. The draw loop also only calls n.draw at the NPC's screen position, so nothing over the head could be drawn even if the flag were kept. I am giving the update its own braced case. It reads the NPC id as a short, looks the NPC up with findNpc, and if it exists, stores the next byte through setFlag. It then breaks so the move code no longer runs. An unknown id is simply ignored. CNPC probably needs setFlag and a drawMark method that picks the mark image for the flag and draws nothing for 0. That needs a look.

In show I work out x and y once and pass them to both draw and drawMark, so the mark follows the NPC at the same offset. It is drawn right after the body, still inside the isVisible check. A test should place an NPC, send flag 2, and count the yellow mark pixels in the area above its tile. It should then send 0 and check that the count drops to zero.